The group invite dialog shows "null" in its request title and loads no avatar, because the inviting user's name and picture are never filled in. The dialog should show the name and avatar of the user it is opened for, so people can see who is inviting them.

InviteGroupDialog extends AddFriendDialog and keeps its own avatarUrl and userName fields. onStart formats R.string.group_invite_request with userName and calls avatar.load(avatarUrl). Nothing in the class ever assigns those two fields, so the title gets null and the avatar loads null. The class comment even says so. The parent dialog probably already holds the user the dialog is shown for, in a field named user. I will fill both fields from it in onStart, after super.onStart() and before they are used: userName from user.getDisplayName() and avatarUrl from user.avatar. I could add setters, but callers would then have to remember to call them, and the data is already on hand.

user may be null, so I guard for that, and the old null behaviour stays in that case. The class comment needs updating to say the values come from the user. A test should open the dialog for a known user and check that the title contains that user's display name and not "null".